Several request methods on the API interface use parameter names that don't fit how callers use them. Anonymous auth, the person list for an event and some others are called with named arguments such as requestData and personsQuery, but the interface declares data, query or settings, so those calls fail to compile. Some names also mislead: the child-comments call takes a parent comment id as a Long but calls it comment. I want the interface's parameter names to match what callers pass and what each value means, so named-argument calls build and read clearly. Behaviour should not change.

Today IApi uses generic names that say little about the values. userAnonAuthRequest takes data. userAuthRequest and userAuthConfirmRequest take settings. eventsIdRequest and compilationDetailRequest take id. compilationsRequest takes settings, personRequest takes query, and commentsRequest takes query. childCommentsRequest takes comment: Long and query. The types are fine. The trouble is that callers use named arguments: the anonymous auth flow passes requestData = and the event screen passes personsQuery =. Named arguments are checked against the declared parameter names, so those calls don't resolve against the current names.

I could switch those call sites to positional arguments. That would hide the mismatch instead of fixing it, and the names carry meaning. childCommentsRequest is the clearest case. Its doc already has to explain that the Long is the parent comment's id and not a Comment object, and commentId states that directly. eventId and collectionId likewise tell the reader which id goes in. So I rename in the interface. userAnonAuthRequest becomes requestData, and userAuthRequest, userAuthConfirmRequest and compilationsRequest become data. eventsIdRequest becomes eventId, compilationDetailRequest becomes collectionId, and personRequest becomes personsQuery. childCommentsRequest becomes commentId and commentQuery, and commentsRequest becomes body. The types and return types stay the same.

The Api class overrides every one of these, so it needs the same renames. Kotlin warns when an override's parameter names differ from the interface's. A named call could then compile against one static type and fail against the other. Inside each override only the forwarded variable changes. UserAnonAuthRequest, UserAuthRequest and UserAuthConfirmRequest still get the value as mBody. CompilationsRequest, PersonRequest and CommentsRequest still get it as query, and EventsIdRequest and CompilationDetailRequest still get it as id. ChildCommentsRequest still gets commentId as comment_pk. The doc comment on the childCommentsRequest override should drop the "despite its name" wording now that the name fits, and it should say the id goes out as comment_pk. Any other IApi implementations, such as test fakes, probably need the same renames and still need a look.

I am leaving userCreateRequest, userMergeRequest, addFavoritePersonRequest, cityVisitsRequest and personIdRequest alone. They keep settings or id, and I know of no caller that needs them renamed. Callers that pass these arguments positionally are unaffected. Only named-argument callers have to use the new names, and the ones I know about already do.

A compile check is the main guard. A small test should call each renamed method through IApi with named arguments, so that the interface names can't drift again. Beyond that, a test with a recording RequestManager should confirm that Api still forwards each value unchanged. In particular, childCommentsRequest should put commentId into comment_pk and commentQuery into query, and compilationDetailRequest should pass collectionId as id.